The video search screen sets up its translucent status bar and content padding through the in-house insets helper. Other screens probably handle their system bars differently, so this one is the odd one out. The screen should tint both the status bar and the navigation bar, and it should pad its content so the toolbar and list do not sit under the system bars. It should look consistent with the rest of the app in both portrait and landscape.

Right now the onCreate path sets FLAG_TRANSLUCENT_STATUS and builds a WindowInsetsHelper. It shows the helper's topView and bottomView only if topEnabled or bottomEnabled is set. It then pads android.R.id.content from the helper's InsetsState. The top padding is applied only when hasTop is set. When hasSide is set, the navigation bar padding goes on the right in landscape or on the bottom in portrait, and the orientation check is isPortrait(). All of this hand-rolled branching is what I want to drop in favour of the tint library.

I'll keep the translucent flag and swap the helper for SystemBarTintManager. I'll enable both status and navigation tint on it, then take the SystemBarConfig from getConfig(). The padding becomes getPixelInsetTop(false) for the top, getPixelInsetRight() for the right and getPixelInsetBottom() for the bottom. The config already decides whether the navigation bar sits at the side or the bottom, so the orientation branching goes away. I pass false to getPixelInsetTop because I only want the status bar height. This activity adds its own Toolbar, so the action bar height shouldn't be counted twice. The View import is no longer used and goes. The public field changes from insetsHelper to tintManager, so any subclass or fragment that reads insetsHelper still needs a look. The tint colour may also need setting somewhere, or the tint views will take the library default.

The try/catch stays as it is. A test should check the content view's padding on a device with a bottom navigation bar in portrait, and with a side bar in landscape. The right inset should be non-zero only in the side case and the bottom inset only in the bottom case. The toolbar must not overlap the status bar.